On a phone set to a language that writes the decimal point as a comma, such as German, the score pickers on the Tasmee, Amma, Add Record and Jadeed edit screens do not step the score properly. Stepping a deduction should show a point-decimal value like "9.5" whatever the phone's language.

The Tasmee screen starts with "10" in tenPointsView and both tanPicker and talPicker at "0". One step of tanPicker should bring the score to "9.5". The trouble is probably that somewhere the score goes through locale-sensitive formatting, which under German gives "9,5". That value then either shows as is, or fails when it is parsed back as a double, so the screen may crash or the score may stop updating. The cure I want is to format and parse these scores with a fixed point-decimal locale, not the device default. Making each screen tolerate commas would spread the fix thin and would still leave the WhatsApp text with mixed decimal marks.

The same pattern probably lives in the Amma, Add Record and Jadeed edit dialogs, so each needs a look and a matching test. The test should use Robolectric's "de" qualifier so the screen loads under that locale. It should click the tanPicker increment child and pin the exact text "9.5" in tenPointsView. That catches both a comma in the display and a parse failure.